The app-open ad callback downcasts `repository.pendingShows` to `LinkedHashMap<String, Boolean>` every time it clears or marks the "Splash" entry, and it imports `java.util.LinkedHashMap` only for that. The casts are noise, and they tie the callback to one concrete map class. The callback should update the map through its declared type, with unchanged behaviour on dismissal, show failure and impression.

In the dismissal and show-failure paths, `AppOpenAdCallback` removes "Splash" from `repository.pendingShows` after casting it to `LinkedHashMap<String, Boolean>`. In the impression path it puts "Splash" → false through the same cast. Each path also sets the Splash loading flag, clears or resets the Splash ad state, and in the first two paths calls `callback.bindLifecycle(pendingAds)`. The cast is the only reason the `java.util.LinkedHashMap` import exists. It probably hides a property type that already supports `remove` and `put`, and if the backing map ever stops being a `LinkedHashMap`, the cast fails at runtime. I will call `remove` and `put` directly on `repository.pendingShows` and drop the import. I leave the state calls, the `bindLifecycle` calls and the log line as they are.

This compiles only if `pendingShows` is declared as a mutable map with `String` keys and `Boolean` values. I still need to check the repository's declaration. If it is a read-only `Map` or has looser types, the declaration has to change instead of adding a new cast. Other files are dropping similar redundant casts on list elements, so this fits a broader cleanup. A test should check that after dismissal or show failure, "Splash" is absent from `pendingShows`, and that after an impression it maps to false.